Opening the Teen Patti one-day table freezes the UI while the background music loads. The music file is fetched from a remote URL and prepared on the main thread, so a slow network can stall the screen or trigger an ANR. The player is also never freed when the screen is torn down, and it leaks if setup runs again. I want the screen to appear immediately, with music starting on its own once it is ready. It should still respect the music preference and the paused state, and the player should be released cleanly.

Right now the setup code builds a new MediaPlayer, sets its data source to themeData.data.apkAssetsUrl plus "sounds/music.mp3", and calls prepare(). That call blocks on a remote URL. After it returns, the code sets looping and, if CasinoPrefs.getMusicEnabled() is true, starts playback and updates the music button. Teardown only calls stop() when the player is playing and never calls release(). If the setup block runs a second time, the old player is simply overwritten and leaks. onResume calls start() whenever the player is non-null and music is enabled. The music toggle in onClick calls pause() or start() without any further checks.

The root cause is the synchronous prepare() call on a network stream on the main thread. I'll switch to prepareAsync() with an OnPreparedListener. Moving setup onto my own worker thread would also work, but MediaPlayer already does the asynchronous preparation itself, and a worker thread would bring threading concerns that aren't needed here. Once preparation is asynchronous, there is a window where the player exists but is not yet prepared. Calling start() or pause() in that window throws IllegalStateException or puts the player into an error state. So I'll track readiness with a private musicPrepared flag. The listener sets looping, marks the player prepared, and starts playback only if the fragment is not paused and the preference allows it. The button icon can still be set right away from the preference, because it only reflects the user's choice, not the player's state.

Every path that touches the player needs a guard. onResume should start only when musicPrepared is true. The toggle should pause or start only when prepared, but it should always flip CasinoPrefs and the icon. If the user enables music before preparation finishes, the listener picks up the new preference when it fires. Teardown should stop if playing, then release, null out the field, and reset musicPrepared. That way a late onPrepared callback cannot act on a dead player. Before building a new player, any existing one should be released and the flag reset.

There are some edge cases. The prepared callback arrives on the thread that created the player, which is probably the main thread here, so reading paused and the preference there is consistent. If teardown happens mid-preparation, release() should stop the callback from firing. The IOException path from setDataSource stays as it is, leaving the screen silent but usable. I should also confirm that nothing else in the class calls musicPlayer methods without the new guard. onPause probably pauses the player, and that call needs a look.

Tests should cover these points. Entering the screen must not block on network I/O. Music must begin after preparation only when enabled and not paused. Toggling music before preparation must not crash. Resuming before preparation must not call start(). Teardown must release the player, so that re-entering the screen creates a fresh one without leaking the old one.